ListWebLectureFragment and many use cases and repositories still rely on javax.inject field injection for their lateinit dependencies, such as the fragment's presenter. The project is moving away from annotation-driven field injection. These classes should follow suit so the code no longer depends on that mechanism.

Today ListWebLectureFragment declares its WebLectureListPresenter as an @Inject lateinit var and imports javax.inject.Inject for that alone. The same pattern repeats across use cases, services and repositories: ArticleUseCase, GroupDetailUseCase, ApiRepository, LogSession and others each have one annotated lateinit field. I'll strip the annotation from the fragment's presenter and drop the import, matching the other classes. I'm not keeping the annotation alongside some other wiring, because that would leave two competing ways to fill the same field. RoomMemberPresenter still keeps the import after losing the annotation on its context field, so I only remove the import where nothing else in the file uses it.

Without the annotation, presenter is a plain lateinit field. Whatever sets it still needs a look. If it is not assigned before the fragment first touches it, it throws UninitializedPropertyAccessException. A test should open the fragment and check that the presenter is set before the lecture list loads.